The barcode result handler holds its camera frame as an opaque type, v.d1_2, that nobody can read at a glance. The analyzer that creates the handler is moving to the public CameraX analyzer interface and its image proxy type. The handler has to take and keep the same frame type, so the two agree and the code stays readable.

BarcodeResultHandler keeps the frame it is given, stores it in the imageProxy field, and closes it once the codes are delivered when the barcode list is not empty. On the fallback path it closes the frame only after the text task completes. Its field, constructor parameter and local variable are all typed v.d1_2. BarcodeAnalyzer is switching from v.y_2 with b(v.d1_2) to ImageAnalysis.Analyzer with analyze(ImageProxy). Once it passes an ImageProxy into new BarcodeResultHandler(...), the old signature no longer matches. So I retype all three places as androidx.camera.core.ImageProxy and import it.

I change only types. The handler's logic, close timing and the a5.a_2 input image stay as they are. I'm not keeping a wrapper or adapter around the old type, because that would leave two names for one frame. Other places that still take v.d1_2 probably need the same treatment, CloseOnCompleteListener in particular, and that still needs a look. A test should check that a frame with barcodes is closed exactly once after delivery. It should also check that on the fallback path the frame stays open until the text task finishes and is then closed exactly once.